The static helper that opens a book's comments in CommentActivity has misleading parameter and local names. The first argument is a file path, not a book id. The parameters use the "m" prefix that the class keeps for member fields, and each Intent is named "activity". The names should match what the values really are, so readers don't misread the method, and its behaviour must not change at all.

Right now openCommentBook takes mBookId, mContext and mBookTitle. It passes mBookId to LibraryBiz.getBookIdFromPath, so that value is really a file path and the true id is worked out inside the method. The "m" prefix normally marks a member field. The class has such fields, for example mBook, so a reader could think these parameters are instance state when they are plain arguments of a static method. Each branch also names its Intent "activity", which blurs the line between the Intent and the activity it launches. I'll rename the parameters to filePath, context and bookTitle, and each local Intent to intent.

This is a pure rename. Both branches stay as they are: the tablet branch still starts ActionReaderActivity, the phone branch still starts CommentActivity. Both still put the book under the "book" extra and add FLAG_ACTIVITY_NEW_TASK. The cache fallback that builds a new Book and sets its title is also unchanged. Parameter names in Java are not part of the method signature, so callers need no edits. No behaviour changes, so no new test is needed. Existing tests should still pass, with the right activity launched and the same extra in both branches.